The renderers and edit adapters for delivery requests and delivery specifications are full of explicit downcasts. Examples are `(DeliveryGroup) dgm.getBean()`, `(DeliverySpecification) model.getBean()` and `((DeliveryRequest)((MailingDRModel)drEditAdapter.getBean()).getBean())`. The casts make simple lookups hard to read, and they hide type mistakes until runtime. The wanted outcome is that these call sites read their beans through typed accessors, with no casts. Behaviour must not change.

In the premium features cell renderer, every bean access is cast today. The delivery group model pulled from `uaAdapter.getDeliveryGroupList().get(row)` is cast to `DeliveryGroupModel`. Its bean is cast to `DeliveryGroup` three times. Each piece's bean in the linear search is cast to `DeliverySpecification`. Reaching the request id takes a double cast through `MailingDRModel` and `DeliveryRequest`. The title renderer, `DSEditAdapter` and `DREditAdapter` repeat the same patterns. The root cause is probably that the model and adapter base types return raw or Object-typed beans, so every caller has to cast. I'd rather give those models and adapters generic type parameters than add a helper getter next to each cast. That way the compiler carries the bean type, and the casts can simply go. The same reasoning covers `BeanManager.getDomainObjectCloner().createClone`, which would need a generic return type so the `TargetArea` cast can be dropped. Those signature changes live in other files that still need a look.

The logic must stay exactly as it is. The null checks on `dgm`, on its bean and on the spec id stay in the same order. The first matching piece still wins, `ds` still stays null when nothing matches, and a spec id with no matching piece still shows "No" without calling the service. The only risk is a list or adapter instantiated with the wrong type argument. Before, that would have surfaced as a ClassCastException. I would compile the whole module and check that no unchecked warnings remain at these sites. Existing renderer tests should still pass, covering a matching piece, a missing piece and a null group.